Several preference lookups in the WatchlistLoader constructor pass a bare 0 as the mode, which makes readers stop and work out what it means. The calls should name their mode explicitly so intent is obvious and the code matches the cleanup being done across sibling classes.

The WatchlistLoader constructor opens four shared-preference files, "wtc_saver", "login", "cdn" and "web", each with a literal 0 as the mode argument. That value is the private mode, so nothing is broken, but the magic number hides intent and differs from how Android code usually reads. The same cleanup is going into ContinueWatching, including its "s" lookup for the cwl_limit value, and into parameter naming in UrlResolver, so this is part of a readability pass rather than a behaviour fix.

I swap each 0 for Context.MODE_PRIVATE instead of adding a local constant or a helper that wraps getSharedPreferences. The framework name already documents the mode, and a helper would be one more thing to follow for a one-line call. The files, keys and the data read from them stay exactly as they are, so nothing else depends on this. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. There is no new behaviour for a test to pin down beyond the existing loader still reading the same preference files.